After a successful write in the owner app, the screen keeps showing stale data. Saving a customer edit leaves the old customer details open. Recording a payment leaves the old checkout balance and receipt on screen. Creating a walk-in sale never shows its receipt, even though the success message says the receipt is ready. Each of these should show what the server returned as soon as the write succeeds. Walk-in sales also need to accept optional (null) fields in their body. The retry action should be usable wherever screens expect a plain no-result callback.

In OwnerViewModel, updateCustomer, recordPayment and createWalkInSale each call the repository write with an afterSuccess block that refreshes related lists and the dashboard. Each then calls getOrThrow and returns _state.value unchanged. The object the server sends back is thrown away, so customerDetails, checkout and walkInReceipt keep their previous values. The feedback text for the walk-in sale ("رسید در سابقه امروز آماده است.") promises a receipt the UI never gets. The payment message says the balance and receipt were updated, but the checkout on screen is not.

The fix is to keep the result of getOrThrow and return _state.value.copy(...) with the matching field set. I copy from _state.value read after the repository call returns, so refreshes made by afterSuccess are kept. For example, the walk-in sales page and dashboard were already written through updateAndGet. I set the field to the write's own return value rather than refetching details, checkout or the sale afterwards. The server already hands back the updated object, and a second read would cost a round trip and could race with other writes. If the write fails, getOrThrow throws before any copy, so the state is left as it was.

createWalkInSale's body type widens to Map<String, Any?>. The API interface takes Map<String, Any?> bodies, and a sale probably has optional fields the caller wants to send as null. I still need to check that the repository's createWalkInSale accepts the nullable map and that its fingerprinting copes with null values. retryLastRequest currently has an expression body whose type is Unit? because of the safe call. The screens take retryLastRequest as () -> Unit, so I give it a block body to make it return plain Unit.

Tests should check three things. After updateCustomer succeeds, customerDetails equals the returned object and the customer list is the refetched page 1. After recordPayment, checkout equals the returned checkout. After createWalkInSale, walkInReceipt equals the sale while walkInSales and dashboard hold the refreshed values. A failing write should leave all three fields untouched.